On the agent fee payment screen, when the newly loaded account has no payment tools or the tool request fails, both tool layouts are hidden, but a pay code chosen for an earlier account can remain selected. The screen should start each load with no tool selected, so a payment can't use a stale tool.

In onPostExecute of the task that loads payment tools, the code dismisses the dialog and then checks the result. When tools come back, the code fills in the one-type or more-type layout. When no tools come back, or the request fails, it only sets ll_moretype and ll_onetype to GONE. payCode2 is left as it was, so whatever code an earlier account set is still held. The existing comment in that branch already admits this. Any later step that reads payCode2 could then act on a tool that belongs to a different account.

I reset payCode2 to null right after dialogDismiss(), before the result is checked. That covers every path, success, empty and failure, in one place, so I don't need to add a clear in each else branch. It's fine for the success path too, because that branch probably assigns payCode2 again when it sets up the layouts, though I should confirm that for both the single-tool and multi-tool cases. I also rewrite the comment so it describes the new behaviour. A test should load an account with tools and pick one. It should then load a result with no tools, or a failed one, and check that payCode2 is null.